The e-mail forms on this screen behave badly in two situations. If sending throws an exception, the error is only printed to the log. The progress dialog closes, but the user gets no message saying the mail failed. If the screen is destroyed while a send is still running, the non-cancelable "Sending E-mail" progress dialog is left attached to a dead window. Both send tasks on the screen should show the same "Email was not sent." toast on any failure. The dialog should also go away when the screen does, so no window leaks.

The screen has two AsyncTask senders, and they are built the same way. Each one opens a non-cancelable ProgressDialog in onPreExecute and relies on onPostExecute to dismiss it. Each wraps its background work in a try/catch that only calls printStackTrace. So an exception ends the task quietly. The dialog closes, but the user never sees the "Email was not sent." toast that the other failure path shows. The dismissal also depends entirely on onPostExecute. If the activity is destroyed while the task runs, the dialog still belongs to the old window and leaks.

For the exception path, I post the existing failure toast from the catch block through runOnUiThread, because doInBackground runs off the main thread. I reuse the same text and length so the user gets one failure message whatever the cause. For the leak, I register a LifecycleEventObserver on the activity's lifecycle right after the dialog is shown, and it dismisses the dialog on ON_DESTROY. I prefer this to overriding onDestroy in the activity: it keeps the cleanup beside the dialog it belongs to, and each task handles its own dialog. The observer is added after progressDialog is assigned, so the !! inside it should hold. The same pattern applies to the other forms that send mail. The Contact fragment probably also needs its view and context captured early, since it loses both once it closes.

A test should make the send throw and assert that the failure toast appears. It should also destroy the activity mid-send and check through ShadowDialog that the progress dialog is no longer showing.